The app tour suggestion binding, and several other view bindings in the app, look up their views through our own helper, AppUtils.findViewByIdRecursive. They also reference the id class as R$id and import ViewBinding from a bare viewbinding package, while other bindings already use androidx. The bindings should follow the standard AndroidX view-binding conventions: the normal R.id references and the AndroidX ViewBinding interface with its lookup. That keeps them consistent with each other and stops generated-style code depending on a private utility. Behaviour must stay the same: identical required views, field assignments and failure when a view is missing.

Right now AppTourSuggestionBinding.bind walks a chain of nested null checks. For each id it calls AppUtils.findViewByIdRecursive(id, view), casts the result to the expected widget class, and either keeps the view for the constructor or only checks that it exists. That is the case for app_tour_check_suggestion, app_tour_hint, app_tour_img and suggestion_img. The ids come from R$id in id.belvotra.social, and the interface is imported from viewbinding.ViewBinding. PossibleIncomeBinding and WinnerPopupBinding already import androidx.viewbinding.ViewBinding and the normal R class, but they still call the AppUtils helper. The bindings don't agree with each other, and all of them lean on a utility of ours for something the view-binding library already does.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), switch R$id.x to R.id.x, and import ViewBinding from androidx. I could instead keep AppUtils and only fix the imports. That would leave the bindings tied to a helper whose behaviour I'd have to keep matching the library's by hand. Using the library call makes these classes read like any other AndroidX binding. The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, the compiler rejects a wrong order, so that swap isn't risky.

The bigger question is whether the two lookups agree. As I understand it, findChildViewById searches the root's children and their subtrees but does not match the root view itself. I still need to check what findViewByIdRecursive does. If it can return the root, any layout whose root carries one of these ids would break. None of the ids looked up here should be the root, since the root is passed through separately and cast at the end, but I'll confirm that in the layout XML. For views nested deeper, both should find them. The nesting, the order of checks and the local `id` variable that records which lookup failed all stay as they are. The failure path reports the same id as before.

The tricky part of this file is keeping the slots straight. appTourGuide and suggestionDialog are both ConstraintLayouts, and the three MsTextViews for action, count and hint share a type. Swapping any of them still compiles. I'm only changing the lookup call and the id reference on each line, not the variable each result lands in, so the constructor call should stay exactly as it is.

Beyond this file, the same conversion goes into PostItemBinding, PossibleIncomeBinding, WinnerPopupBinding and probably other bindings that import AppUtils or R$id. The module has to depend on the androidx viewbinding artifact, which is probably already true where other bindings import it, but I'll check each module. Once nothing calls AppUtils.findViewByIdRecursive, I can look for remaining callers before deciding whether to remove it. Any other users of the bare viewbinding.ViewBinding interface need a look too, because code typed against that interface won't accept the androidx one.

A test should inflate the real layout and call bind. It should assert that each field holds the view with the matching id, especially appTourGuide against suggestionDialog and the three text views. A second case should remove or rename a required-but-unstored view such as suggestion_img and check that bind still throws the missing-view exception naming that id. A third should confirm that getRoot returns the view that was passed in.